BusyToastCoroutine, the coroutine that shows the "upload movie currently busy" toast, is written against short, unclear type names for its base class, its function interface, its continuation and its unit value. That makes it hard to read and out of step with the standard Kotlin coroutine types. I want it expressed in those standard types, with the same behaviour, so it reads and links like the sibling toast coroutines.

The class extends rg.i_2 and implements wg.e_2, takes and returns pg.e_2 in its constructor and create, and uses lg.x_2.a as the unit value. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation and Unit.INSTANCE. The constructor passes arity 2 to super. invoke builds a fresh instance through create, runs invokeSuspend with unit and returns unit. invokeSuspend calls s4.e_2.X on the result, shows the error_upload_movie_currently_busy toast with worker.context and returns unit. I am only swapping these four names for the kotlin, kotlin.coroutines and kotlin.jvm.functions types, written fully qualified. No control flow changes. The same swap is going into StartedToastCoroutine, ErrorToastCoroutine, UpdateStateCoroutine and NtpQueryRunner, so the whole family stays consistent.

I am leaving the hh.a0_2 cast on the scope and the s4.e_2.X call as they are. NtpQueryRunner moves its scope cast to CoroutineScope, but here I keep this class to the four types whose mapping is clear, and that cast can be revisited later. The one real risk is a wrong mapping. If pg.e_2 were not Continuation, the casts in invoke and the override of create would no longer line up with the base class, so I still need to check that the project compiles against the real kotlin types. A test should call invoke with a scope of the expected type and a continuation. It should confirm the busy toast is shown with the worker's context and that Unit.INSTANCE comes back.